The UI code, including TagChip and its launched-effect and draw callbacks, refers to its callbacks through the unclear local types id.a_2, id.c_2 and id.e_2. The meaning of these types is hard to follow. They also tie composables such as TagChip to a project-local abstraction. Callers should be able to pass ordinary Kotlin function values (no-arg, one-arg, two-arg) directly, and the signatures should read clearly.

Today TagChip takes onDone as id.a_2. It casts its remembered launched-effect block to id.e_2 and its remembered draw block to id.c_2. It then hands these on to j0.x_2.f and ca.t1_2.a. By arity these are clearly a zero-, one- and two-argument function shape. I'll replace them with Function0, Function1 and Function2 from kotlin.jvm.functions. I'm not wrapping or adapting at call sites, because that would keep both shapes alive. The same swap has to happen consistently wherever these callbacks flow: ScreenDrawer's drawInputField and its effect, draw and back blocks, the IntroScreenLambda and CallScreens casts, and further files.

The receivers, j0.x_2.f, ca.t1_2.a, a.a_2.U and the draw modifiers, must accept the Kotlin function types. That still needs a look. The lambda classes created at these sites must implement them too, including WavePainter and whatever object becomes the cached effect before the Function2 cast. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. IntroScreenLambda itself still implements id.f, which I'm leaving alone here. A test should compose TagChip with a plain Kotlin lambda for onDone. It should check that the chip draws and the effect launches without a cast failure.